In the city picker's expandable list adapter, the field holding a province is named as if it tracked the user's chosen province. In practice it is overwritten with whichever province row is being drawn. This misleads anyone reading the selection logic into thinking the adapter remembers a selection. The name should reflect that it is only the group currently being bound, without changing any behaviour.

In CityExpandableAdapter, getGroupView assigns provinces.get(groupPosition) to the field selectedGroup on every call. It then reads isChecked() to choose the icon and text colour, and getRegionName() for the label. The field never means "the province the user selected". It is simply the last group the list asked to render, and its value depends on scroll order. The real checked state lives on each DataBean through isChecked(). The name suggests otherwise, and someone could easily read selectedGroup elsewhere expecting the user's choice. I'm renaming it to currentGroup so the name matches what it holds.

I considered making it a local variable in getGroupView, which is really what it is. But I haven't confirmed that nothing else in the class reads the field, such as the child views or a click handler, so I still need to look before changing its scope. Renaming keeps the scope and behaviour identical and is the smallest honest fix. If other methods in the file reference selectedGroup, they must be renamed too, or the build breaks. The change also affects only this file. Since behaviour is unchanged, no new test is needed. At most, a check should confirm that checked and unchecked provinces still show the selected or default icon and colour with the right region name.